Command-icon lookups throughout the UI pass a bare literal 1 as the size argument to IconSpec.getCmdIconName. A reader cannot tell which icon size that means, and a change to the size encoding would break silently. Every caller should name the small command-icon size it intends.

In this dialog, refresh1Icon and refresh2Icon are both resolved through ImageResourceManager.getIcon. The resolving class is propertyDialogClass, looked up lazily by name. The icon names come from IconSpec.getCmdIconName("refresh", 1) and getCmdIconName("refresh1", 1). The same unexplained 1 appears across many other callers, including ProgressDialog, WizardNavigator, AboutBoxDialog, GeneralPropertyDialog, PluginInfoDialog, UIToolkit and the facet icon fallbacks. The lookups work, but the literal hides intent and ties every caller to one numeric encoding.

I'll pass IconSpec.SMALL in every one of these calls. I'm assuming SMALL equals 1, so the resolved names stay the same. I still need to confirm that value in IconSpec before relying on it, because otherwise the icons looked up would change. Wrapping the calls in a helper is an option, but it would add indirection for something a named size already makes clear. The lazy class lookup and the alternation of icons in RefreshAction are untouched. A test should check that getCmdIconName(name, IconSpec.SMALL) returns the same string as with 1, for example for "refresh", "refresh1" and "OK". I also need to search the whole project for any remaining getCmdIconName(..., 1) callers.